AbstractContextElement is written against short, unclear names: it implements g_2.b_2, holds a g_2.c_2 key, overrides methods called E, G, a and m0, and checks its argument with k_2.e. It is hard to read and hard to match against the standard Kotlin CoroutineContext API that the related context classes are moving to. It should be a proper CoroutineContext.Element, with fold, minusKey, get, plus and getKey under their standard names and the same behaviour as today, so it works with code that uses the standard types.

Today the class stores a key, checks it for null in the constructor with k_2.e, and forwards every context operation to static helpers on g_2.b_2.a_2. From the signatures I can tell which is which. E takes an initial value and an operation, so it is fold and calls helper a. G takes a key and returns a whole context, so it is minusKey and calls helper c. The method a takes a key and returns an element, so it is get and calls helper b. m0 takes a context and returns one, so it is plus and calls helper d. The pairing is not in alphabetical order, so I have to be careful not to send get to the minusKey helper.

I keep the delegation and do not write the lookup, removal and merge logic inline. The class comment already promises that it defers to the shared helpers, and CoroutineContext.Element.DefaultImpls gives exactly that behaviour under the standard names. The null check becomes Intrinsics.checkNotNullParameter with the same "key" message. EmptyContext, AbstractContextKey and StartCoroutineKt move to the standard types at the same time. Subclasses, and any callers that still use E, G, a or m0, probably need the same renaming and still need a look.

A test should build an element with key K and check that:
- get(K) returns the element and get with another key returns null;
- minusKey(K) gives an empty context and minusKey with another key gives back the element;
- plus with an empty context yields the element;
- fold calls the operation once, on the initial value and the element;
- a null key passed to the constructor is rejected.